The jump dispatcher's `dispose` never settles the JavaScript promise it receives. When the param is null it throws. When the inner map is missing, the deep link can't be converted, or dispatch fails, it only logs. Even a successful dispatch returns without resolving. JS callers awaiting a jump hang forever. Every call should resolve on success or reject with a reason on failure.

Right now `dispose` reads `param.getMap(KEY_PARAM)` with no null check. A null `param` throws before anything else happens. After that there are failure paths: early returns when there is no inner map or `convertDeepLinkModel` returns null, and a fall-through to the end of the method when `isDoDispatch` returns false. Each one only writes a `Log.warn`. The success branch logs "done dispatch" and returns. So whichever path runs, the `Promise` is left pending, and the JS side never hears back. The existing comment even notes that this dispatcher skips `isValidCommonParam`.

I'll keep the current structure instead of routing through `isValidCommonParam`. I want a separate explicit null guard on `param` that rejects, then a `promise.reject(TAG, ...)` next to each existing warning, and `promise.resolve(true)` on success. The last failure branch logs "readableArray is invalid", which is misleading. I'll reject it with "dispatch failed" instead. The comment needs updating to match. Tests should check each path: null param, missing inner map, unconvertible url, dispatch false and dispatch true. Each should settle exactly once, with the expected resolve or reject message.